The wallet screen (PurseActivity) fetches the account balance through a different client than the one the rest of the account flow now uses for balance queries. It should load the balance from that shared request class, so that balance retrieval lives in one place and the two clients do not drift apart.

When the network is available, PurseActivity shows the loading dialog and calls UserApi.queryBalance with a UserApi.BalanceCallback. That callback's onError takes an error code and message and replaces the amounts with "...." so stale figures are not left on screen. The balance request now belongs on LoginRequest, which is meant to expose getBalance with its own BalanceCallback. I am switching the import and this single call site rather than keeping UserApi as a thin wrapper, because a wrapper would leave two entry points for the same request.

The callback body should stay as it is, so LoginRequest.BalanceCallback has to declare the same methods: onError(int, String) and whatever success method is overridden further down. I still need to check that its signatures and the shape of the balance data match what the success branch reads. I also need to find any other users of UserApi.queryBalance. A test should pin down two things: on a successful response the balance, withdrawable and frozen amounts are shown, and on an error the "...." placeholder is shown.